The prepaid "add caution" screen's binding class refers to its views and included layouts by names that no longer match the fields of its base binding. The coordinator, the caution text, the header and the app bar are affected. The fields are now named after their layout ids, so the class has to follow them or it will not compile. The constructor tagging, invalidateAll and setLifecycleOwner must keep working as before.

PrepaidAddCautionBinding2 extends PrepaidAddCautionBinding and reaches into the parent's fields through super: mCoordinator, mCautionText, mHeader and mAppBar. The base class probably now exposes these as coordinator, prepaidCautionText, header and appbar, which look like the layout's view ids. The sibling PrepaidCardItemBinding2 is moving the same way, from names like imageView, textView and cardLayout to image, title, subtitle and container. So the old names just don't resolve. The constructor already reads this.appbar and this.header when it links the included bindings. That suggests those fields exist under the new names, while the super.m* references are stale. I'm only renaming the accesses. Behaviour stays the same: the tags are cleared to null, invalidateAll sets dirtyFlags to 32 and invalidates header then appbar, and setLifecycleOwner passes the owner on to both.

I won't add compatibility aliases in the base class. The point is to settle on one set of names, and keeping both would hide any reference that is still stale. Any other code that uses the m-prefixed fields on this binding still needs a look. A test should inflate the screen and check a few things: that the coordinator and caution text tags are cleared, that the included header and app bar bindings get the lifecycle owner, and that invalidateAll reaches both of them.